When the album list on the video picker screen is refreshed a second time, every album shows up twice. Each refresh should replace the list so each album appears once. The test for browsing videos should check for this.

In VideoPickActivity, fetchFolderList builds albumList and then appends it to Datalist without clearing Datalist first. The adapter holds Datalist itself, so a second update leaves the old albums in place and adds the new ones after them, and the recycler shows each album twice. temp_arraylist has the same problem: mVideoListInfo.getNewVideoList() is appended to it each time. I'll clear both lists before refilling them rather than replacing them with new lists, because the adapter keeps a reference to Datalist and a new list would cut it off. Constant.groups gets filled from Datalist too, and I should check that it is reset somewhere, since I'm not sure it is.

The existing browse test already opens the picker and sees two albums, "Trip" and "Internal Memory". I'll extend it to trigger a second update by making a VideoListManagerImpl with the activity and 3 and registering the activity as its listener. Then I'll assert that the album recycler still has exactly 2 rows, not 4.